The pair-by-pair text scan stops too early: with an even number of texts the final pair is never added, and with an odd number the last single text is dropped. All texts, up to the existing limit of 50, should appear before the title is shown.

PairScanRunnable.run currently adds info.texts[index] and info.texts[index+1] only when index + 2 < info.texts.length and index < 50. Then it calls showItem with index+2 and the same step. Because the check is strict and looks two past index, the last pair is skipped. With four texts, index 2 fails the check, since 4 < 4 is false. With an odd count the trailing element is never reached either. So the scan always ends early and falls through to showing the title.

I'll change the guard to index < info.texts.length, so any remaining element starts a round. The second add runs only when index + 1 is in range, so an odd tail adds one item alone and nothing goes past the end of the array. The index < 50 cap stays, and so does the recursion through showItem with index+2. Tests should cover an even count, an odd count, an empty array (title shown right away), and arrays longer than the cap.